When a bulk delete of service access includes some services the user is not authorized for, the confirmation page never shows the warning about those unauthorized services. The warning saved during bulk disable should appear on the confirm page, so users know some services will be skipped.

Right now the listener reads both "list.authorized_services" and "messageInfo.unauthorized_services" through the same sessionWrapper. It then passes the message into setupConfirmPage together with the authorized list. The comment says the two are stored together when only some services are unauthorized. But the message probably gets stored under the "MANAGE_SERVICES-BULK_DISABLE_ACCESS" scope, which differs from this listener's wrapper. So the lookup comes back null and the confirm page shows no warning.

The smallest fix is to read only that one attribute through a new SessionWrapper built on sessionWrapper.getSession() with the "MANAGE_SERVICES-BULK_DISABLE_ACCESS" scope. The authorized list lookup stays as it is. I still need to check that the scope string exactly matches the one used where the message is stored. I also need to check that setupConfirmPage still handles null when every service is authorized. A test should set up a partially unauthorized selection and check that the confirm page shows the message. It should also check that a fully authorized selection shows no message.